The paged-list base activity lives under the Category screen package, yet the teachers, blog, learning-app and category lists all extend it. Screens that need more, such as a category's trainings with the user's own prices, or the user's own trainings, still carry their own presenters and logout handling. Paged lists should share one general base that works for any layout and title, and optionally for signed-in requests.

Act_MoreTeacher extends Act_PagedList, which today sits in Base_Partion.Category. Its create_list takes a string resource id for the title and always uses a fixed layout, and pagedListPresenter is a field on the activity itself. Because of that, Act_Category_Single keeps its own CategorySinglePresenter, shared preference and UnauthorizedView logout code, and the my-trainings screen is probably a full copy of the RecyclerView, scroll and progress handling.

I am moving Act_PagedList into the Component package. I am changing create_list to take a layout id, a plain title string and a flag for whether the screen needs the authorization path. I am also keeping the presenter inside a pagedList holder instead of leaving it as a loose field. This is a better fit than adding more subclasses with their own presenters. Each screen becomes a small subclass again.

Act_MoreTeacher passes activity_misc_list, getString(R.string.misc_teachers) and false, and calls pagedList.pagedListPresenter.Get_Page. The blog, learning-app and category screens need the same edit. Act_Category_Single passes true. Tests should pin down three things: the teachers list still loads page by page with 12 items per page, the empty message still shows, and an unauthorized response on the flagged screens still logs the user out.